The managed portfolio screens show the wrong cached data. The plan list is read from the stored investments, and the investment list from the stored portfolios. Network results are also written as activities instead of the matching records. Each list should show its own type, and stored plans and investments should match the latest server response so removed entries disappear.

In the repository, fetchAllPlans reads observeInvestments from the DAO while it fetches plans with getEvriFen and saves them through upsertActivities. observeInvestments has the same mix-up the other way: it reads observePortfolios and saves through insertActivities. So networkBoundResource reads back a table that the network save never writes, and each list shows the other list's data. observeInvestment(id) reads observePortfolio. Three of the four DAO observers also return LiveData<*>, which hides these mismatches from the compiler. I will read getAllPortfolios and getAllInvestments, which return typed LiveData lists, and save through replacePortfolios and replaceInvestments. Single lookups move to getPortfolioById.

I prefer replacing over upserting because an upsert keeps rows the server no longer returns. replacePortfolios deletes all rows first and then inserts, and that order matters. replaceInvestments probably works the same way, but that still needs a look. One edge case is an empty response, which now leaves no stored rows. Callers of the old DAO names elsewhere also need checking. A test should confirm three things: after each fetch, the observed list equals exactly the server payload, an entry dropped on the server disappears, and plans and investments never cross over.